When chat members are stored locally, their user records and the membership rows are written separately. A failure between the two writes can leave membership rows whose users are missing, or the reverse. Members and their users should be saved together, atomically, through the chat member DAO.

Right now ChatMemberDao_Impl can only insert ChatMemberEntity rows, through insertAll(entities), which runs performSuspending on the connection. The user rows go through a different DAO. Any caller that saves members therefore makes two separate writes, and nothing holds them in one transaction. I want an overload of insertAll that takes the users and the members and writes the users first, then the members, because membership rows refer to users. The abstract ChatMemberDao declares this overload as @Transaction.

In the implementation I wrap both calls in __db.withTransaction. I get userDao() by casting __db to AuthDatabase, because the DAO has no other handle on the user DAO. That cast assumes this DAO is only ever built by AuthDatabase, which is probably true, but I still need to check. Inside the transaction I call the existing insertAll(members) and drop its returned ids. Other code, such as the typed ChatId helpers, changes alongside this. A test should check that when the member insert throws, no user rows remain, and that when it succeeds, both tables are filled.